The pickup-location list in ItemListFragment still expects the location call to return a plain list of pickup location results. The shopping-cart location API client no longer returns that shape, so the fragment's first load and its endless-scroll paging no longer match it. Both paths should work with the current response model, so the pickup list keeps loading and paging.

Right now ItemListFragment types the result of TorlaNixApiClient.fetchShoppingCartLocationList as an Observable of ArrayList<PickupLocationResult>. It does this in two places. One is the initial load, which runs when the adapter is empty: it shows the progress bar and asks for offset 0 with a page size of 50. The other is onLoadMore, which asks from the adapter's current item count with the same page size. That call now yields the v4 shopping-cart model, LocationListForPickup, so I am retyping both observables and importing that class. A local cast or some kind of adapter around the old list type would only hide the mismatch, so I am not taking that route. The shopId of 630 and the paging arguments stay exactly as they are.

The larger work is in PickupListReplaceSubscriber and PickupListAppendSubscriber. Each one probably has to accept LocationListForPickup and pull the location entries out of it before it replaces or appends rows in the adapter. If those subscribers still take the old list type, the subscribe calls will not compile, so I need to check them. A test should confirm two things. First, an empty adapter triggers a request at offset 0 with size 50 and replaces its contents. Second, onLoadMore requests from the current item count and appends. It is also worth checking how a response with an empty location list is handled.